Several lookups in the metadata utilities fail or misbehave when expected data is missing. A job with no stored object, a job whose batch server cannot be resolved, or a deployed job with no folder causes a NullPointerException instead of being skipped or handled. Deleting a deployed flow without naming a scheduling server connects to the wrong component, or to none at all. The login lookup returns an unrelated login when no user id matches. I want these paths to handle absent data cleanly and to return correct results, so that listing, locating and deleting jobs works against incomplete metadata.

Each problem is a missing null check or a wrong variable. In the ArrayIndexOutOfBoundsException handler, the code goes straight to `jfjob.getObjectStore().getFactory()` even though `jfjob` may never have been set. The right move there is to `continue`, which matches what the surrounding loop already does for entries it cannot use. When building a `JobInfo`, `getBatchServer(batchserver)` can return null, and the next call, `bsinfo.setId(batchserver.getId())`, dereferences it. `batchserver` itself may also be null. I'd rather not keep patching the id in. Instead I'll fall back to a `BatchServerInfo(null, -2, 0)` placeholder so a job without a resolvable server still gets listed. I'll drop the `setId` call; `getBatchServer` probably sets the id already, but that still needs a look. In the location check, `DeployedJob.getFolder(job)` can return null. I'll store the `Tree` and derive `jloc` only if it exists. The existing `jloc != null` test then handles the rest.

The flow-deletion loop has a variable mix-up. It iterates over `sc`, and it only filters against `scomponent` when `scomponent` is non-null. After that it calls `getSchedulingServer(scomponent)` and `makeConnection(scomponent, ...)`. When no component was requested, that passes null. When one was requested, its id happens to match that of `sc`. Using `sc` for both calls is correct in every case.

In the login search, the loop stops on the first user id match. If nothing matches, `l` keeps whatever the last iteration left behind. That is the last login, or null if its password was eight asterisks. Callers can't tell that apart from a real match. After the loop I'll null `l` when `notFound` is still true, and I'll update the comment to match.

Tests should cover:
- a login list with no matching user id, which should return null;
- flow deletion with a null `scomponent`;
- job listing where the batch server lookup yields null;
- a deployed job without a folder.